When someone is being called in the video chat screen and the app goes to the background, the ringtone does not stop. SoundPool.stop is handed the loaded sound's id instead of the playing stream's id. Once the app returns to the foreground, the ringtone cannot start again, because the playing flag is never cleared. The ring should stop when the screen stops. If the call is still incoming when the screen comes back, the ring should resume.

Right now playRing() starts a looping sound with soundPool.play(ringSoundId, 1, 1, 1, -1, 1), sets ringPlaying, and throws away the return value. stopRing() then calls soundPool.stop(ringSoundId). That is wrong, because SoundPool.stop expects the stream id that play() returned, not the sound id from loading. So the loop most likely keeps going. stopRing() also never clears ringPlaying, so the guard in playRing() blocks every later start. The result is a ring that won't stop and then can't restart.

I'll save the stream id from play() in a new field and pass that to stop(). I'll also reset ringPlaying inside stopRing(), which makes playRing() usable again. onStop() already cancels the vibrator and calls stopRing(). Before that call, I'll record whether the ring was playing. A matching onStart() override will call playRing() only if that flag is set, and it clears the flag first. I'm not calling playRing() unconditionally in onStart(): the recorded flag makes sure we only resume a ring that was interrupted. playRing() still checks ringEnabled, ringSoundId and that callState is TYPE_BEING_CALLED. So if the call was answered or ended while in the background, nothing should resume, assuming callState is kept up to date elsewhere. I still need to check that.

A test should cover an incoming call, then onStop, to confirm the stream stops and ringPlaying is false. It should then cover onStart while still being called, to confirm the ring resumes. Finally, a start with no prior ring should not play anything, and a second stop/start cycle should behave the same way.